In the content title list, the horizontal padding around each title's text is far too small on most devices. The gap beside the text should be 10dp on each side, matching the dp-based margins used elsewhere in the item, so tabs look consistent across screen densities.

In ContentTitleAdapter's item binding, the outer layout params get margins via ScreenUtil.dip2px, which is correct because setMargins takes pixels. The text view's RelativeLayout params instead call ScreenUtil.px2dip(mContext, 10). That treats 10 as pixels and converts it to dp, then passes the dp value where pixels are expected. On high-density screens that shrinks to a few pixels, or nearly none, instead of roughly 10dp. The fix is to use dip2px for both the left and right margins, the same as the surrounding code. The top and bottom stay 0, and the CENTER_IN_PARENT rule is unchanged.

Other px2dip calls that feed layout params elsewhere probably deserve a look for the same mistake. A check should confirm that the title's left and right margins equal dip2px(10) at several densities and that the text still sits centered.